On the episode screen, the Delete menu item for a downloaded episode should appear when the current remote track has a pinned cached copy. It apparently does not, so users cannot remove downloaded audio from this screen. Delete should follow the cache state of the current track.

Today both places that set the Delete item's visibility, the incremental update that compares against `wasVisible` and the full menu setup, require `canDownload && audioCacheService.isPinned(getCurrentUrl())`. `canDownload` is the same flag that drives the Download item. Download is meant for remote tracks that have not been cached yet, so `canDownload` probably already excludes pinned items, much like the streaming flag used on a sister screen. If so, the two conditions can never both hold and Delete stays hidden. I still need to confirm how `canDownload` is computed.

I won't adjust `canDownload`, because that would change Download's behaviour. Instead I'll base Delete on its own condition: `track != null`, `track.isRemote()`, and `audioCacheService.isPinned(currentUrl)`. Using the `currentUrl` already in scope instead of calling `getCurrentUrl()` again keeps the check tied to the same track the other items use. Both code paths need the identical expression so they cannot drift apart. A test should cover four cases: a pinned remote track shows Delete; an unpinned remote track hides it; a local track hides it; a null track hides it without throwing.